The list load callback still uses the old collection type and the old list-fragment fields (sortOrder, page, pageSize). When a collection is found, it should build the page URL from the fragment's sort option and page number. It should use the app-wide page size and fetch through the search request path. Until then the collection list cannot load its pages.

Right now the callback hides the progress view and looks up the collection by listFragment.collectionId through BasketUtils.findCollection. If it finds one, it builds a URL from the fragment's sortOrder, page and pageSize, shows progress and calls ListRequest.fetch with a ListPageCallback. Those names are probably out of date. ListUpdateTask now writes listFragment.pageNumber and listFragment.cursor, and ListRequest now offers buildUrl taking a model.QueryOptions sort plus execute(url, callback). So this class has to follow: the collection becomes model.Collection2, the sort comes from sortOption, and the page comes from pageNumber. The page size comes from AppUtils.getPageSize() rather than a field on the fragment, which I still need to confirm exists. The request goes through ListRequest.execute with a ListResultCallback2.

Behaviour otherwise stays as it is. Progress stays hidden when no collection is found and is shown only once a fetch starts. In buildUrl, a null sort or a null sortKey leaves out the "sort" parameter, and a reversed sort gets a "-" prefix. A test should check the built URL's collection, sort, page and limit parameters. It should also check that no request is made when no collection is found.